The app's server addresses are hard-coded as string literals in many places. This includes the darshan add screen's image and video previews, its upload call, and its file-type list request. The literals don't even agree on the host: different screens point at different servers. As a result, images, videos and API calls can reach the wrong backend, and moving to a new server means hunting down every copy. All screens should use one consistent, centrally defined backend. Then image, video and API requests go to the same server, and changing it means changing one place.

Right now AddDarshan builds its URLs from literals. The type 2 image preview is fed to Picasso and the type 4 video thumbnail goes through MethodUtils.getTThumbnailFromUrl. Both prepend a literal Images or Videos path to getPhoto(). The upload task posts to a literal web.php address with type=add_darshan, and the file-type list request formats a literal with type=get_file_type_list before passing it to Volley. The same pattern repeats in AddNotification, the two detail activities, CommonAdapter and GCMIntentService, each with its own host. That is the root of the inconsistency. There is no single source of truth, so the copies have drifted apart.

I'll point every one of these at constants in WebServiceConstants in the webserver package. IMAGE_URL and VIDEO_URL serve as media prefixes, and there are per-endpoint URLs: URL_ADD_DARSHAN, URL_ADD_NOTIFICATION and URL_GET_FILE_TYPE_LIST. I prefer whole endpoint constants over a base URL plus a type string. It keeps call sites simple, and endpoints shared by the two add screens, like the file-type list, can't drift apart. I'm leaving the surrounding code alone. The String.format and the replaceAll of spaces to %20 stay as they are. They're redundant with a constant, but harmless, and removing them isn't part of this task. The rest of the flow stays unchanged too: the multipart entity, the request method, and the handling of darshan types 1, 3 and 5.

The constants need to exist before these call sites compile. Each file needs the import, and GCMIntentService probably needs one checked. IMAGE_URL and VIDEO_URL must end with a slash, since getPhoto() is appended directly. A test should pin down that each constant produces the expected full URL for a sample photo name and endpoint. It should also check that no literal backend host remains in the source.